When ads turn out not to be allowed, the MCQ type list keeps its banner-ad rows, so users see empty or broken ad slots among the quiz rows. These rows need to disappear once ads are known to be disallowed, and the remaining rows must keep their order and redraw correctly.

Today McqTypeAdapter only builds its spans in the constructor. FeedAdapter's addItem puts the shared SPACER_ITEM into items wherever an ad goes and counts it in itemTypeBCount. Nothing takes just those rows back out, so once the ad decision comes back negative the list still carries banner rows. Every ad row is the same SPACER_ITEM instance, so items.removeAll with a singleton of it drops all of them in one pass and leaves the other rows in order. I zero itemTypeBCount so the counters still cover only the items present. Calling reset instead would clear every row and the other counters, which is too much.

I keep the redraw as a separate call wrapping notifyDataSetChanged, so the activity can remove the ad rows first and then redraw. Position-based notifications would need the old indices, and a full refresh is simpler. The activity still has to call both. A test should check that category and other rows and the null footer slot survive in order, itemTypeACount and otherItemCount are unchanged, and itemTypeBCount is 0.